The touch listeners and overlay code load icons through a project-local DrawableLoader helper. They also keep dp conversion in a DpConverter utility and tint and color lookups in helpers such as ColorResources and TintColorFilter. These wrappers add nothing over what the Android and AndroidX APIs already provide. They also leave behind dead code, such as a ThreadLocal<TypedValue> that is fetched on every click in RingerToggleListener and then never used. The listeners and overlay should use the standard framework and AndroidX calls directly. The panel's behaviour and icons must stay exactly as they are.

Right now RingerToggleListener.onClick swaps icons by calling DrawableLoader.Compat.getDrawable(resources, iconRes, null). Before each call it assigns DrawableLoader.TYPED_VALUE to a local threadLocal variable that nothing ever reads. This happens in the kind 0 branch, where the more icon flips between the back and forward arrows. It also happens in each ringer-mode branch, where the shortcut icon becomes volume-up, do-not-disturb or vibrate. The signature of DrawableLoader.Compat.getDrawable takes the same arguments as androidx ResourcesCompat.getDrawable, so it is probably a thin wrapper around it. The project already depends on androidx, since AppCompatImageView is used in a sibling listener. Calling ResourcesCompat directly removes an indirection and lets me drop the useless threadLocal local and the TypedValue import.

I am choosing to replace the calls rather than clean up DrawableLoader itself. The same pattern is spread across ArrowIconListener, VolumePanelAdapter2 and VolumeOverlay, where DrawableLoader.Compat.getDrawable or DrawableLoader.Compat.load is used. Keeping a private helper only to forward to ResourcesCompat means every reader has to check what the helper adds. I think it adds nothing. For the same reason, DpConverter.toPx and toPixels, whose second argument is 1, become TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That 1 probably means the dip unit, but I need to confirm it before swapping, or the sizes would change. ColorResources and TintColorFilter go the same way, giving way to ContextCompat and PorterDuffColorFilter.

Nothing in the control flow of onClick should move. The kind 0 branch still calls onToggle with the pre-flip isRtl and flips the flag only afterwards. In the ringer branch, the order of setInterruptionFilter, setRingerMode and the icon update stays as it is in each case. The SecurityException catch still only prints the trace. The null theme argument is kept, so the resolved drawables match what the wrapper returned, provided the wrapper passed the theme through unchanged. I still need to check that. Once every call site is migrated, the DrawableLoader, DpConverter, ColorResources and TintColorFilter classes can probably be deleted, but I must search the whole project for remaining references first.

A test should click the arrow in each isRtl state and check that the expected arrow drawable is set and onToggle receives the old value. It should also drive each ringer mode, 0, 1 and 2, and check the resulting icon, the interruption filter and the ringer mode. Another test should confirm that the computed shortcut layout height and the adapter's iconSize and padding in pixels are unchanged for a given dp preference.